The backup settings fragment builds its Compose screen inline, unlike the other screens, which now get their content from one shared, indexed entry point. It should use that same path and show the same backup settings screen, bound to this fragment's own view model.

Right now onCreateView returns a ComposeView whose setContent calls BackupSettingScreen directly, passing backupViewModel. That view model is private to BackupSettingFragment. The other activities and fragments are moving to ScreenLambda(index, host), invoked with currentComposer and 0. This one should follow the same pattern, so screen wiring lives in one place instead of in each host. I'll use ScreenLambda(28, this@BackupSettingFragment). The index has to map to the backup settings screen in the delegate. That mapping probably needs checking so 28 doesn't collide with another host's index.

The delegate builds the screen from the fragment instance, so it needs to read backupViewModel. That means dropping private, which most sibling hosts also do for their view models. The view model should still come from viewModels() and be scoped to this fragment. startBackup and the permission handling stay as they are. A test should pin down that the fragment's view renders the backup settings screen, driven by the same backupViewModel instance the fragment holds.